The key handler of a chat item can keep calling an outdated confirm callback. When a parent recomposes with a new onConfirm (for example, one that captures fresh state), the remembered handler is not rebuilt, so confirming an item may act on stale data. A change to onConfirm should be tracked and should refresh the handler, the same way the other callbacks and flags already do.

Today the composable builds its `dirty` mask from the incoming `changed` bits plus per-parameter checks for index, item, selected, status, highlighted, editable, onSelect, onEdit and onKey. onConfirm gets no `changedInstance` check, so its slot at `0xe000000` holds only whatever the caller passed in `changed`. The remembered handler is then rebuilt only when `handlerChanged` is non-zero, and that value looks at the highlighted, editable, onEdit, onSelect and onKey slots, not onConfirm. A new onConfirm instance therefore never invalidates the handler, which probably still calls the old lambda. The skip test against `0x12492493` / 306783378 probably already covers that slot, so leaving it unset also makes that test unreliable.

I'll follow the existing pattern rather than invent another mechanism: OR in `composer.changedInstance(onConfirm) ? 67108864 : 33554432`, so the slot holds the changed or unchanged marker like its neighbours, and add `(0xe000000 & dirty) == 67108864` to `handlerChanged`. I'll also update the comment listing the parameters that force a new handler. `rowClick` and the rest stay as they are. A test should recompose with the same item but a different onConfirm, trigger a confirm through the key handler, and check that the new callback runs. A second test should recompose with an identical onConfirm and check that the handler instance is reused.